Gender is stored as a bare integer: 1 for male, 0 for female, -1 for unknown. Those literals are repeated across the registration, profile and sign-in screens and in Settings.user_gender. Nothing in the code says which number means what, and a typo in any one screen could silently flip a user's gender. The meaning should be defined once and read the same way everywhere, with no change in behaviour.

Today FragRegistration sets `userGender` to 1 when the male box is ticked and to 0 when the female box is ticked. It checks those same literals to restore the checkboxes. When building the request, it sends "Female" only when `userGender == 0` and "Male" otherwise. FragMyProfile and FragSignIn repeat the same 0/1 convention for `Settings.user_gender`. Each screen has to agree with the others by convention only. I want named values in the shared `Constants` class in `com.jalritix.android.general`, so each comparison and assignment says what it means.

I'll use plain int constants rather than an enum. The field types stay as they are, and values already held in `Settings.user_gender` keep their meaning. The constants must keep the values 1 and 0 exactly, or stored state would be misread. The unknown case, -1, is still a literal in FragMyProfile. The `else` fallbacks to "Male" stay as they are, because this is a rename and not a logic change. Each of the three files needs the import. A test should pin that ticking male or female sends "Male" or "Female" as before, and that saved values of 1 and 0 still restore the right checkbox.